The GDPR audit-log client builds its form body through a project networking helper that the other API clients are moving away from in favour of plain Ktor calls. It should build the form body with standard Ktor while sending exactly the same form fields and request.

Today the client posts to "api/gdprAuditLog/1.0.0" and fills the body with the project's setFormBody block. The block appends uniqueId, sessionId, platform and the other fixed fields, then every entry of pay. The response still goes through validateBody<Unit>(). I want to drop the dependency on setFormBody and use Ktor directly, as the neighbouring clients now do. Those clients set their JSON bodies with setBody plus contentType instead of the older helpers.

I'll wrap the same append calls in Parameters.build and pass the result to setBody as FormDataContent. That keeps the block body unchanged, and FormDataContent sets the url-encoded content type itself. The alternative is submitForm, but it would restructure the call around the existing post builder and the validateBody chain for no gain. Parameters.build appends rather than replaces, so a pay key that repeats a fixed field is sent twice. Whether setFormBody behaved the same way still needs a look. A MockEngine test should pin down:
- the POST method and path
- the form-urlencoded content type
- every fixed field plus the pay entries in the body
- that an error response still fails through validateBody